On the order screen, switching between the tabs (all, unpaid, unconsumed, unevaluated) builds a brand-new fragment every time a tab is picked. Scroll position and loaded data are lost and requests probably repeat. Returning to a tab should show the same page as before.

Right now onCheckedChanged in MyOrderActivity assigns a fresh instance to allOrderFragment, noPayFragment, noConsumeFragment or noEvaluateFragment on every check change, then calls switchContent with it. The fields already exist, so whatever switchContent does with the old instance, the new one starts empty each time. That is the cause of the lost state and the probable repeated loading. The fix is to create each fragment lazily, only when its field is still null, and reuse it afterwards.

I'm keeping the lazy check inline in each case rather than building all four up front, so unused tabs never get created. I still need to check how switchContent handles an instance it has already added, so that reuse shows the existing fragment instead of adding it twice. I also need to check where the first tab is set up and whether those fields are filled after the activity is recreated. A test should check that picking the same tab twice gives back the identical fragment instance.